DownloadTask still types its listener as app.download.DownloadListener, while download listeners such as SingleDownloadListener implement app.download.DownloadListener2. They cannot be handed to a DownloadTask without an unchecked cast or adapter. DownloadTask should accept and hold that same listener type so downloads build and report progress.

Today DownloadTask imports app.download.DownloadListener. Its public downloadListener field and both constructors, with and without a headers map, use that type. Each constructor passes the listener to super(info, listener), then reads it back through getListener(). The listeners being written now implement app.download.DownloadListener2, so the old type no longer matches what callers pass in. I will switch the import, the field and both constructor parameters to DownloadListener2. Overloads or an adapter that accept both types would keep two listener types alive for a single role, so I am not doing that.

There is also an app.update.download.DownloadListener2 with a different meaning, so the import has to name the app.download one. I still need to check that AbstractDownloadTask's constructor and getListener() take and return DownloadListener2; otherwise the assignment won't compile. I also need to update every place that constructs DownloadTask. A test should build a DownloadTask with both constructors and check that downloadListener is the very instance passed in and that destDir is kept.